Only the app runner warms up native graphics before its activity starts. Any other app test that switches to native graphics can have its image loader threads race on first use of the NIO buffer classes, which aborts the JVM. Every AppTest subclass should be protected from this crash.

Today the base AppTest rule clears the catalog datastore, calls beforeStart(), and then evaluates the test. The warm-up lives in AppRunner's override of beforeStart(): it creates a 1×1 ARGB_8888 bitmap and copies its pixels into a ByteBuffer, so native graphics resolve their NIO buffer classes once, before the activity starts. HomeTest.offlineNoticeAndRetry now needs @GraphicsMode(NATIVE) so the card's text is measured for real. That test would hit the same racing image loader threads, and nothing warms them up. I could copy the override into HomeTest, but then each future native-mode test has to remember it.

So I am moving the warm-up into the base rule, right after the datastore clear and before beforeStart(). AppRunner's override and its ByteBuffer import go away. I need to keep the bitmap import it still uses elsewhere and have the base class import Bitmap and ByteBuffer. Running the warm-up under legacy graphics should probably be harmless, since it is just a tiny bitmap copy. The offline-retry test under native mode should then run without aborting.